Tapping on a sheet's own title or padding, such as the permissions sheet opened from settings, closes the sheet as if the tap had landed outside it. Taps inside a sheet should leave it open. A regression test should hold this in place.

UiSheet draws its content column above a dismiss layer. The column has only its children's handlers, so a tap on plain text or padding is not consumed and falls through to the dismiss layer, which closes the sheet. I want the column to swallow its own pointer events. An empty pointerInput on the column, placed after the background, is enough to stop the tap there. It is lighter than adding a no-op clickable, which would give the surface a click role and a ripple, and it leaves the real buttons inside the sheet working as they do now.

The test in AppShellTest needs to tap a spot that has no click handler. After consentAndSignIn and openSettings("settings_permissions"), I pick the node with text "权限说明" and without a click action, so I hit the title itself and not a button that carries the same words. I tap it, then check that the node tagged panel_close still exists, which shows the sheet stayed open.